On the preview page for a font the user made, the share button in the title bar shows up blank. It has no icon, so users cannot tell it is there or what it does. The button should display the share icon like other share buttons.

The preview page sets up its title bar with titleBarView.addMenuItem(R.id.menu_setting_delete, 2), followed by titleBarView.getMenuItem(102, false). The first argument to addMenuItem is used as the icon for the button. Here it gets an id resource, not a drawable, so nothing loads. The menu item with id 2 is still created as an ImageButton, but it has no image. The name menu_setting_delete doesn't match a share action either, which suggests the wrong resource was picked.

The fix is to pass R.drawable.ic_details_sharing so the button keeps its id of 2 and gains the share icon. Nothing else in the setup needs to change. I am not changing how addMenuItem handles bad arguments. For the test, I'll open a made font, find the view with id 2 inside getVToolbar().getMenuLayout(), and check that its drawable is not null.